The learning-meeting join screen's presenter reports the end of loading through a helper that probably no longer resolves, and its module code is not reachable from outside the class. The view should be told loading has finished after the detail loads or fails, and the build should compile.

Right now `JoinLearningMeetingPresenter` calls a bare `onLoadComplete()` at the end of both `onNext` and `onError` in its detail subscription. Sibling presenters also call bare `onLoadComplete`, `onTemplateLoaded` and `hideLoading`. They are moving to call the view directly, which suggests those helpers are probably gone from the presenter base or never belonged there. The view is what owns the loading state, so I'll call `mRootView?.onLoadFinished()` in both places. The null-safe call means a detached view is simply skipped. I'll also update the comment that names the old call, and drop `private` from `moduleCode` as the settle-down presenter does. Whatever reads the code from outside still needs a look to confirm it now resolves.

The control flow itself stays the same. A parse failure and a stream error both show an empty `JoinConference`, then signal the end of loading. A test should pin down that `onLoadFinished` fires once after a parsed value, once after an unparsable one, and once on error.